The part-click handler in the EPC parts fragment uses throwaway local names: `position1` for the clicked row, `bean1` for the part already stored for this loss, and `bean2` for the picture-relevance entry. The same image-focus code further down in the class also uses `bean2`. With three near-identical `bean` names next to the incoming `bean` parameter, the add-or-remove logic is hard to follow and easy to get wrong when editing. Rename these locals so each says what it holds. Behaviour must not change.

In `onPartItemClick(int position1, final PartInfo bean)` the method first looks up `partManager.queryPartInfo(defLossNo, bean.getSupOriginalCode(), bean.getSupPartName())` and stores the result in `bean1`. A null result means the click is an add. In that branch, if the adapter's selected position differs from `position1`, the handler selects that row. If `imgUrl` is set and the session is in EPC-two mode, it also fetches the cached bitmap, copies it as RGB_565 mutable, fills `bean2 = picBeans.get(position1)` with the bitmap and position, and calls `focusOnPart`. A non-null result means the click is a removal: the handler sets `bean.setIsAdded("0")`, calls `deletePartInfo(bean1)`, and clears the selection if one is set.

The problem is only with the names. `bean`, `bean1` and `bean2` hold three different things: the clicked `PartInfo`, the persisted `PartInfo`, and a `PartRelevancePicBean`. The numeric suffixes hide that. A reader could pass `bean` to `deletePartInfo` where `bean1` belongs and the code would still read naturally. `position1` has no `position` to be told apart from in this method, so the suffix is just noise.

I'll use `position`, `storedPart` and `picBean`. `storedPart` captures the meaning the existing comment gives to the null check: the part is already stored for this loss. I considered extracting the duplicated focus block into a helper, since the same five lines appear again later in the class. That would be a structural change, though, and I want this to be a pure rename. The later block still gets the same `bean2` to `picBean` rename so the two copies read the same. The comment that mentions `bean2` has to be updated too, or it will point at a name that no longer exists.

I should check that `position` does not shadow a field in this method. It is a parameter, so any field with that name would be shadowed. From what I can see, the method body only uses the parameter, but I'll confirm there is no field the body meant to read. The later block already uses a local `position`, so `picBean` fits cleanly there. All references to the old names must be replaced: the null check, the selected-position comparison, the `setSelectedPosition` call, `picBeans.get`, `setBitmap`, `setPosition`, the `focusOnPart` arguments, and the delete call.

Nothing should behave differently, so a test only needs to confirm that unchanged behaviour. Clicking a part that is not stored selects the row and focuses the image once. Clicking the same row again does not focus it again. Clicking a stored part deletes that stored record and resets the selection to -1. A compile check plus that scenario is enough.